When a scene file or a mixer reply ends partway through its last OSC message, the parser should refuse that message completely. The cut can fall inside the address, inside a float argument, or inside an int argument such as those in an /info answer. No address should be reported, and the position handed back should stay at the start of the broken message. That way callers neither act on half a message nor skip bytes they never really read.

OscCodec.parse takes a buffer, an offset and an OscMessage to fill, and returns how far it got. An existing test already shows that a cut input leaves message.address null. What it leaves open is a message that starts cleanly but whose bytes stop inside an argument. My guess is that the address gets set before the arguments are known to fit, or that the returned offset moves past the partial data. Either way a caller walking a scene file or collecting replies would lose its place or act on garbage. I want the parser to confirm that every argument's bytes lie inside the buffer before it commits anything. I'd rather do that than read optimistically and undo afterwards, because an up-front check keeps the returned offset and the target message in step.

The test should build a file of two packFloatMessage copies with the second cut two bytes short, which puts the cut inside the float. Parsing at the start of that second copy should return that same start offset and leave the address null. A second case cuts the file two bytes into the second copy, inside its address, and expects the same result. A third case takes an /info reply from MixerStandIn with its strings and int, drops the last ten bytes and expects no address.